The frame loaders call the Firebase database through unreadable single-letter methods like a(), b() and c(). Nobody can tell which call fetches data once and which keeps listening. Each loader should use the SDK's descriptive public calls and still fetch its frame list exactly once.

Right now loadBorderFrames, loadScratchesFrames and loadOverlayFrames each chain FirebaseDatabase.a().b().a(node).c().a(listener). From what they do, a() probably gets the instance, b() the root reference, the first a(node) the child node, and the last a(listener) a single-value read. The descriptive forms for those are getInstance, getReference, child and addListenerForSingleValueEvent. I keep the single-value listener and do not switch to a persistent value listener. Each load is meant to fetch the frame list once, and a persistent listener would fire again whenever the data changes.

The c() in the middle is unclear, so I leave it alone rather than guess what it maps to. Whether it still resolves on the reference type still needs a look. The same chain appears in SelectFrameActivity, EditSingleFrameActivity and EditDualFrameActivity, and the analytics a(...) call becomes logEvent, so those change together. A test should confirm that each loader reads its StickerCatalog node once and passes the snapshot to the right listener.